The payment edit screen's confirmation mapper no longer matches the code around it. The billing client contract it implements now takes a plain untyped model rather than typed parameters, and the payment editor exposes its state, outstanding amount, amount, method, paid-at date and notes under different accessors. The mapper must compile against both again and keep producing the same confirmation view data.

Today ConfirmationModelMapper implements BillingClient<PaymentEditor, PaymentEditViewData?> and overrides map(model: PaymentEditor). In toConfirmation it reads model.state, model.paymentAmount, model.amount2, model.method2, model.paidAt2 and model.notes2. The editor now exposes these as paymentState, getPaymentAmount(), amount, method, paidAt and notes. The presenter is also moving to plain property assignment on the editor, for example paymentEditor.amount = … and isNew as a property. BillingClient is now used without type arguments, so map has to accept Any.

I keep toConfirmation strongly typed on PaymentEditor and make map a thin adapter that casts the incoming model. Widening toConfirmation itself to Any would push casts into the field reads. The screen only ever passes its own editor, so a wrong type is a wiring mistake. I let it fail loudly with ClassCastException and document that, rather than returning null, which would hide the error as an empty screen. The values handed to service.build keep their meaning. isConfirming is still true only in CONFIRMING, and amountText is the outstanding balance the service formats. A test should pin down three things: map on a PaymentEditor gives the same result as toConfirmation, the delete dialog appears only in the CONFIRMING state, and a non-editor argument throws. The module's renamed Definition2 parameters still need checking against the mapper's wiring.